The draw override in the effect classes uses parameter names that mislead. The first float array is called texMatrix and the later one rotationMatrix. The buffers and ints are called geoOffset, tmpVertexSize, texture0Offset and texture0Stride. The boolean that picks the pass order is called isRotation, even though it only decides whether the source is drawn before the effect pass. The effects do not even agree with each other, and one uses srcPos, vertCount and clearFramebuffer. I want every effect's draw override to use the same clear names, so that reading or writing a filter no longer means guessing what each argument holds. Behaviour must not change.

Today the EightMmFilter draw override takes nine parameters and mostly forwards them. On the first call it sets up the offscreen texture, passes the first eight straight to renderState.draw, and then begins the viewport. On later calls the boolean picks between two orderings. In one, the source is rendered first, and then the effect pass runs inside the overlay framebuffer when overlayTexture is above -1. In the other, the effect pass comes first and the overlay framebuffer wraps the source pass. The only other use of the arguments is two of the ints, passed to prepareExtendedDrawDefault for the geometry draw.

The problem is naming. The first array is called texMatrix and the fifth rotationMatrix, and the boolean is called isRotation. The comment then reads as if rotation decides the pass order. What the flag really chooses is whether the source is pre-drawn, so a reader could think rotation is being handled here when it is not. Orientation is dealt with separately, through the 90 or 270 check passed to setupOffscreenTexture and bindTextureToFramebuffer. Names like tmpVertexSize and texture0Offset say little about what they hold. HipHopEffect uses yet another set, srcPos, vertCount and clearFramebuffer, so the shared contract in GlEffect is unclear.

I'll use one set of names in every override: mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, texBuffer, textureId, texStride and preDraw. The argument order stays exactly as it is, and only the names change, so callers and renderState.draw are untouched. Java does not bind arguments by name, so reordering would be a real behaviour change and a risk. The "With rotation" and "Without rotation" comments become "Pre-draw" and "Otherwise", so the text no longer claims a link to rotation. Keeping all eight forwarded arguments in the same positions in every renderState.draw call is the main thing to check by eye. In the same way, the two prepareExtendedDrawDefault calls must still get the fourth and eighth arguments, now vertexStride and texStride.

textureId is a guess from its position, where texture0Offset sat. It goes to renderState.draw unchanged, so the rename cannot alter behaviour even if the name turns out slightly off. I should still check how renderState.draw uses that slot. The same edit goes into FunnyTalksFilter, DreamyFilter, HipHopEffect and probably the other GlEffect subclasses. The abstract declaration and its Javadoc in GlEffect need to match too, so the names are consistent across the hierarchy.

Nothing at runtime changes, so tests should pin down that nothing changed. A useful test calls draw on a filter with a mocked renderState and glContext. It should check that the first call forwards all eight arguments in order. It should check that a later call with preDraw true runs the source before the effect, and false runs the effect before the source. It should also check that the overlay bind and unbind happen only when overlayTexture is above -1.